The account navigator opens user agreements and other web pages by building its own intent with a hard-coded class name for the web view screen. The navigator helpers in this SDK each do this on their own, so every caller knows screen class names and extra keys. Web pages should open through the SDK's shared adapter entry point, so there is one place that knows how to launch the web view screen.

Today `openWebPage`, `startWebActivity` and `openPage` in `AccountNavigator` all call a private `startWebView`. It builds an Intent aimed at the `WEB_VIEW_ACTIVITY` class-name string, puts the "title" and "url" extras, and hands off to `PageNavigator.start`. The other navigators follow the same pattern. `WebNavigator` targets the system-message screen, and `PageNavigator` targets the recharge and card screens. So screen names and extra keys are copied in many places. I'll send all three methods to `CommonUtils.openWebView(context, title, url)` in the adapter package. Then I can drop the private helper and the constant, and this class no longer needs to know the screen at all.

The one risk is launch behaviour. The old path went through `PageNavigator.start`, which adds a new-task flag for non-Activity contexts such as the floating window's. I still need to check that `openWebView` does the same, and that it sends the same "title" and "url" extras the web view screen reads. A test should open a page from a non-Activity context. It should check that the web view screen starts with the given title and url.